Every composable body in this lambda class, and in many other composables across the project, takes the composer argument and simply casts it to `Composer`. It then calls the runtime bookkeeping (`shouldExecute`, `skipToGroupEnd`, start and end group calls) on the cast value. The composer can arrive typed as `Object`, `Composer` or `ComposerBase`, so a bare cast is an unchecked assumption made separately at each site. Composer access should be obtained in one consistent way everywhere, so skip and group behaviour is identical regardless of how the argument reaches the body.

Right now each branch of `ComposableIconLambda.invoke`, from case 0 through 28 plus the default, does the same thing. It casts `obj` to `Composer` and reads `obj2` as the `changed` int. Then it casts `input` to `Composer` a second time and names it `skin`. That second cast adds nothing. Each branch then asks `skin.shouldExecute(changed & 1, (changed & 3) != 2)`. When the answer is yes, it fetches an icon or a string resource and hands `skin` to `IconComposable.render` or `TextComposable.render`. When the answer is no, it calls `skipToGroupEnd` so group bookkeeping stays balanced. Case 26 draws nothing and only performs the skip. The other composables follow the same pattern with `startRestartGroup`, `startReplaceGroup` or `startReplaceableGroup`.

The trouble is that the composer type is treated inconsistently. `ContentSlotRenderer` and `CustomizerContentLambda` get it as a plain `Object`, and `ViewUtils` gets a `ComposerBase`. Every site casts to `Composer` and relies on that type exposing the skip and group methods. I want one entry point that turns whatever arrives into the object these bodies talk to. Then the cast logic, plus any translation the bookkeeping calls need, lives in one place and not in dozens.

A static factory on a small adapter type, `ComposerAdapter.of(...)`, fits this, and I'll use it at every site. Making the cast more defensive at each call site would keep the duplication. Changing every composable signature to take a different parameter type would spread into every caller and every lambda interface, such as `Function2` and `ThreeArgFunction`. The factory leaves all signatures and the `changed` masks alone. Only the local variable's type and initializer change. `of` has to accept an `Object`, since `ContentSlotRenderer` and `CustomizerContentLambda` pass one, and `ViewUtils` passes a `ComposerBase`.

Several things still need a look. `skin` is passed straight into `IconComposable.render`, `TextComposable.render` and `UiHelpers3.stringResource`. Either the adapter has to be usable where those expect a composer, or those callees need to accept it. I'll check their parameter types before finalizing. The adapter must also expose every method the bodies call, with unchanged semantics: `shouldExecute`, `shouldRender` (used in `AbsConfigScreen`), `skipToGroupEnd`, `changed`, and the start and end group variants. `MonthPageContent` still calls `changed` on a raw `(Composer)` cast before it builds the adapter. That is harmless if `of` wraps the same underlying composer, but it is worth making consistent. I also need to decide what `of` does with `null` or with an argument of an unexpected type, instead of letting that surface later as a confusing failure.

The skip decision itself must not move. The masks stay exactly as written. The lambda cases use `(changed & 3) != 2`. The three-argument bodies in `AbsConfigScreen` and `ComposeBlock` use `& 0x13` or `& 19` against 18. `MonthPageContent` uses `(dirty & 0x93) != 0x92`. Only the receiver of those calls changes. The adapter must forward to the same composer instance and not keep a copy or extra state of its own. Otherwise the group keys such as `-773793521` would end up tracked against the wrong slot table.

Tests should pin the behaviour in place. With `changed` equal to 2 and skipping allowed, a branch of `ComposableIconLambda` renders nothing and `skipToGroupEnd` is called exactly once. With `changed` equal to 0 or 3, the icon or text render runs and receives a composer backed by the same underlying instance. Case 26 should skip when `changed` is 2 and do nothing otherwise. A test of `ComposerAdapter.of` should cover being given an object that is already a composer and should decide how null is handled. A test should also cover the `Object`-typed lambda entry points, so the wrapping works without the caller doing a cast.